The surface-reachability flood around a Foreman's work area counts positions the Foreman could only enter by a step it cannot make. One case is stepping down into a hollow under a ledge with no headroom. Such cells then look reachable when they are not. The flood should count only cells the Foreman can physically walk into from where it already is.

In loadedSurfaceReachableFromArea, the flood expands from current to next. It checks CityQuarryEgressPlanner.transitionPassable(level, next, current), which is the reverse step. The doc comment explains this: the set is positions from which a Foreman can walk back into the area. But the set is used as the places a Foreman can reach from the area. So the check should test the step it actually floods, current to next. I am swapping the arguments and dropping that sentence from the doc comment.

Flipping the direction alone is not enough, because the headroom rule in SettlementProgressionPolicy.uphillTakeoffHeadroom only applies going uphill. I am extending it so any up or down step requires the cell two above the lower footing to be clear. Then a downhill step under a ledge fails as it should.

The gathering executor's shortcut for adjacent or pinned footing approaches also needs to require transitionPassable. Otherwise it walks straight into a blocked step. A test should cover the hollow under a head-height ledge: the hollow should be excluded both from the flood and as a stair endpoint.